The null-parameter check in setLayoutParams calls an unclear helper, jp2.c, instead of Kotlin's standard null-check intrinsics. Other classes in the codebase use their own inconsistent helper names for the same check. These checks should use one recognizable, standard call everywhere so the code is readable and consistent.

setLayoutParams in ViewHolderUtilsKt guards its receiver with jp2.c(baseViewHolder, "$this$setLayoutParams"). After that it reads the view's LayoutParams and, when they are non-null, assigns width and height. The name jp2.c says nothing about what it does. Other classes use Intrinsics.c, Intrinsics.b, Intrinsics.a or NullChecks.checkParameterNotNull for the same parameter-check, expression-check and equality roles. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import that class. I am not adding a local wrapper, because the Kotlin runtime already has the named method, and another wrapper would just be a new unclear name.

The message string and the argument order stay the same, so a null receiver should still be reported against "$this$setLayoutParams". The null LayoutParams branch needs no change. I still need to confirm the Kotlin stdlib is on the classpath and find the other jp2 call sites. A test should pass a null holder and check that the exception names "$this$setLayoutParams". It should also check that width and height are applied to a view that has params.